The crash handler no longer fits the app's current structure. `AppContext` now lives in the `app` package, and the shared `scopeOf` helper from `app.common` is being retired. The crash report upload must still work as before: it reads the app's version from the package manager, sends the device details and runs in the lifecycle scope of the object the provider hands back.

Right now `CrashHandler` lazily resolves `database` through `EntryPoints` and `DatabaseProvider.provide()`, and that lookup normally happens on the first crash. It reads the version name via `database.app` and launches the upload flow with `database.scopeOf()`, the latter taken from `app.common`. Since those helpers are going away, I'm pointing the import at `app.AppContext` and fetching the object through the provider's `provideViewModelFactory()`. Despite that name, the returned object exposes `getAppContext()` and `viewModelScope`, so it is probably a view model. That accessor matches the `getAppContext()` that `ClickActionListener` now calls on its model. I still need to confirm the provider interface declares this method with that return type.

I'm using `androidx.lifecycle.viewModelScope` rather than creating a fresh `CoroutineScope` or a global scope. That keeps the upload tied to the same object and matches how other view models launch their flows. One edge case: if that view model has already been cleared, its scope is cancelled and the upload would silently not run. That needs a look. The lazy lookup and the pause of about one second before the process exits stay unchanged. A test should check that an uncaught exception triggers exactly one upload carrying the version name, SDK level and brand/model, launched in that view model's scope.